The menu framework has no way to fetch its data today because it is never given a connection. The app's other framework pieces already load through the shared core connection. The menu should use that same connection too, so that all requests go through one place and behave consistently.

In MainApplication, during startup, the app wires each framework to UECoreManager. That setup includes the connections data interface, which offers getStringRequest(url, isVolleyRequest, ConnectionsInterface), and the image loader overloads. UEMenuManager never gets a connectionsDataInterface, so the menu framework probably has nothing to load its menu data with. The fix is to set UEMenuManager.Companion.getInstance().connectionsDataInterface to a lambda. The lambda passes url and isVolleyRequest straight to UECoreManager's getStringRequest and wraps the menu's listener in a ConnectionsInterface that forwards onSuccess and onError unchanged. I am not writing a separate networking path for the menu, because a second path would drift from the core connection's behaviour.

I still need to check that the menu interface is a functional interface with exactly this signature. If it is, a Java lambda can implement it. The import for UEMenuManager also has to be added. Because the core interface is looked up when each request runs, the lambda uses whatever UECoreManager holds at that moment, even if it is set later during startup. A test should confirm that both success and error strings reach the menu listener unchanged.